The merchant repository's nullability doesn't match the layers under it. A partnership proposal's comment is optional in the repository but required by the API, while the name is optional even though a proposal needs one. Reading tokens can give null, which every caller must check. The contract should say what is really required.

Today MerchantRepository declares sendPartnershipProposal with a nullable name and a nullable comment. MerchantRemoteDataSource and the MerchantApi call take the comment as a non-null String. So a user who leaves the comment empty cannot pass null straight through, and the implementation probably has to coerce it somewhere. The name is nullable only at the top, which invites proposals without one. I make the name a non-null String on the interface. I keep the comment as String? and carry that down through the data source and the @Field("partner_comment") parameter. Retrofit should then just leave the field out, instead of anyone inventing an empty string.

The tokens getter is declared @Throws(Exception::class) already. A failure is therefore reported by throwing, and a nullable Tokens only adds a second failure path. The Tokens model keeps nullable token and refreshToken fields, so "no token yet" stays visible inside the object. I make tokens non-null. MerchantRepositoryImpl and the callers, such as RefreshTokensUC, still need a look so they compile and drop the extra null checks.

A test against the mock server should pin two things. First, a proposal sent with a null comment reaches the server without a partner_comment field. Second, reading tokens returns a Tokens object rather than null.